The project has two names for the same protobuf byte-string type. Some code uses `ProtoBytes` and other code uses `ByteString2`. The `Fragment` message already imports `ByteString2`, so these utilities no longer line up with their callers and callees. The player proto types are also referenced through nested names, while the neighbouring files use the flat `$` class names. The code should agree on one byte-string type and one naming scheme so it compiles and reads consistently.

Today `createFragment` takes its payload as `ProtoBytes`. `buildFragmentsContainer` builds that payload with `ProtoBytes.copyFrom(message, 0, message.size)`. But `Fragment.setPayload` and the `payload_` field are moving to `ByteString2`, and the builders for `EventEnvelope`, `EventFragment` and the download params are moving with them. If this file keeps `ProtoBytes`, the call into the fragment builder would no longer typecheck. I could keep both types around with a conversion between them, but that only keeps the split alive. Switching this file to `ByteString2` matches the rest of the code and leaves the `copyFrom` offset and length arguments as they are. The copy-on-write note in `createFragment` doesn't depend on the type, so it stays as written.

The same cleanup covers `toCommandResult`. It names `EsResponseWithReasons.ResponseWithReasons` as if that were a nested class. The player files now import the backtick-quoted `EsResponseWithReasons$ResponseWithReasons`, mostly under aliases. Here I'll use the quoted name directly in the import and in the parameter type, and leave the body that reads `getResponse()` unchanged. I still need to check for any other `ProtoBytes` users in the project before the old name can go. A test should check that `buildFragmentsContainer` still carries the message bytes through to the fragment payload unchanged, and that `toCommandResult` still treats only mapped case 1 as a success.